The user search results list (BroadCastUserFragment) still uses the old SmartRefreshLayout package. Its listener types and calls have unclear short names such as mza, kza, aza, c(), b() and a(...). Other list screens are moving to the current com.scwang.smart.refresh.layout API, so this fragment should move too. It should keep working with the rest of the app and be readable. Behaviour must not change. Opening the screen should still start a refresh for the search keyword, pull-to-refresh should restart at page 1, and load-more should fetch the next page.

Today the fragment implements BaseFragmentView plus two interfaces with unclear names, mza and kza. Its onRefresh and onLoadMore take an aza. In init it calls refreshLayout.c(), and it registers itself twice through a((mza) this) and a((kza) this). The casts are only there to choose between overloads of a(). finishRefresh sets the adapter data and then calls b(). From how these are used, c() starts a refresh, the two a() calls set the refresh and load-more listeners, and b() ends the refresh. None of this can be read from the names alone.

The refresh layout library is moving to the com.scwang.smart.refresh.layout package. RoomGiftDetailsActivity, BlackListActivity and FindFragment are already being switched. If this fragment keeps the old SmartRefreshLayout type, its @BindView field probably stops matching the other screens and the shared library. So I switch the import to the new SmartRefreshLayout. The short interfaces become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become autoRefresh(), setOnRefreshListener(this), setOnLoadMoreListener(this) and finishRefresh(). The named setters make the casts unnecessary. FindFragment uses the combined OnRefreshLoadMoreListener, but I keep the two separate interfaces here. That matches the fragment's current shape and the other two screens, and keeps the change mechanical.

The order in init stays the same: autoRefresh() runs before the listeners are registered and before presenter.keyword is copied. The existing comment says the refresh and load-more callbacks read the keyword from the presenter, not from the fragment field. This order only works if autoRefresh() delivers onRefresh later rather than right away. I expect it does, though RoomGiftDetailsActivity registers its listeners before it calls autoRefresh(), so it is worth checking on a device. The no-argument b() maps to the no-argument finishRefresh(), not finishRefresh(true), so the success state is not decided here. I also need to look at the fragment's layout XML. If it names the old SmartRefreshLayout class, it has to point at the new package or the inflated view will not match the bound type.

A test should show four things. Opening the fragment with a keyword fires exactly one search for page 1 with that keyword. A pull-to-refresh after loading more resets presenter.page to 1. Load-more sends page 2 after a refresh. finishRefresh replaces the adapter contents and ends the refreshing state on the layout.